ShopVipTrendsPresenterFactory's get() calls the four framework member injections on a helper class other than the one the project's other presenter factories in the shared-layout group use. It should point at the same companion helper they use, so the wiring stays consistent and the project keeps building.

Right now ShopVipTrendsPresenterFactory.get() builds the presenter with newInstance(model, rootView). It then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on ShopVipTrendsPresenterMembersInjector. The sibling factories that share this shape, with a rootViewProvider and a separate newInstance line such as DemandPresenterFactory and ShopDetailsPresenterFactory, are being pointed at their own ...PresenterFactory2 helpers. So the ShopVip one should match. The call target is probably what needs to move, presumably because ShopVipTrendsPresenterFactory2 is where these static injectors are expected to live.

I'll only swap the class the calls go through and keep the method names unsuffixed. Some other factories are moving to the injectM... names, but the Demand and ShopDetails ones keep the plain names, and this factory follows them. I still need to check that ShopVipTrendsPresenterFactory2 exists and exposes those four static methods with matching parameter types. The order of injection and the provider arguments stay the same. A test should build the presenter through get() and check that all four members are set from their providers.